The callback class that runs the Dropbox upload, the Dropbox list removal and the OneDrive upload start is still written against a set of home-grown async, storage and HTTP wrapper types. The rest of the app, including the OneDrive view model, now uses RxJava, the Dropbox SDK and Retrofit directly, so this class no longer fits with the code around it. It should work with those libraries while keeping the same behaviour: uploads run off the main thread, notifications stay the same, and list updates are unchanged. A failed Dropbox upload should reach subscribers as an error rather than a null value.

This class holds three untyped fields and a kind, and each interface method casts them for its own use. Right now it implements a custom emitter source and value consumer. The Dropbox upload in subscribe builds an upload through FilesClient, UploadOptions and UploadRequestBuilder with UploadMode.CURRENT, wires an UploadProgressListener into a connection, and emits the UploadedFile. On any exception it shows the failure notice and emits null. In accept, kind 3 removes the last list entry whose key() matches the existing item and writes the list back with k. The OneDrive branch checks response.raw.code for 200, strips the OneDrive host from the session's uploadUrl, and chains SourceSingle, ObservedSingle and CallbackObserver into a DisposableBag. None of these wrapper types fit the RxJava, Dropbox SDK and Retrofit types the OneDrive view model now exposes. Its disposables field is already a CompositeDisposable, and the new success and failure handlers are RxJava Consumers.

I am keeping the class structure and its kind switch, and swapping the interfaces for SingleOnSubscribe and Consumer. For the Dropbox path, DbxUserFilesRequests.uploadBuilder gives an UploadBuilder. I set WriteMode.ADD, and the existing null fallback also uses ADD, so either branch ends in the same mode. start() returns an UploadUploader, which I still store on viewModel.account, and it is closed in the finally block as before. I copy the file's stream into the uploader's output stream with IOUtil. IOUtil.ReadException is unwrapped to its cause, and other IOExceptions become NetworkIOException, which mirrors the old wrapping. The result is cast to FileMetadata. The progress listener type becomes DownloadProgressListener from the callbacks package. I still need to check that it implements the SDK's progress callback and that it actually gets attached to the stream the bytes are written to.

The null emission is the one real behaviour change, and it is forced. RxJava's SingleEmitter does not accept a null success value. So the catch block now calls onError with the caught exception, after the failure notice has been shown. Both paths still check the emitter first, now with isDisposed, so a disposed subscriber gets nothing. Whoever subscribes to this Single must now handle an error instead of a null FileMetadata. The Dropbox view model's subscriber probably needs a look to make sure it has an error consumer, otherwise RxJava routes the error to its global handler.

In kind 3, the list comes from getValue and the match uses getPathLower on Metadata. The rest of the logic stays the same: the scan runs from the end, at most one entry is removed, and the list is written back even when nothing matched, now with postValue. The incoming object is no longer cast, since it is unused. One thing to watch: getPathLower can be null for some metadata, and calling equals on it would then fail. That case is worth checking.

In the OneDrive branch, the status comes from Response.code() and the URL from body(). The host-stripping replace is kept as it is. The chain becomes Single.create on the c_2 source, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). subscribe(onSuccess, onFailure) returns the Disposable that goes into the CompositeDisposable. UploadSuccessHandler consumes byte[], so c_2 must emit the file's bytes. UploadFailureHandler takes Throwable, shows the failure notice and removes the path from the queue. Other imports also change to the app's own packages: FileItem, UploadSessionInfo and the notifier's getInstance with getApplication.

Tests should pin down several things. A failed Dropbox upload shows the failure notice and delivers onError, not a null value, and emits nothing once the subscriber is disposed. The upload uses ADD mode. Kind 3 removes only the last entry with a matching lowercase path, and posts an unchanged list when nothing matches. A non-200 OneDrive response starts no upload. A 200 response subscribes exactly one disposable into the view model's bag, using the upload URL with the host stripped.